Each screen test that needs a signed-in member repeats the whole sign-in routine on its own: open the sign-in screen, type the email and password, tap the button, and wait for the next screen. The invitation test does this too. That routine should live in one shared place, so a change to sign-in means one edit instead of a hunt through every test.

In InvitationActivityTest, thePendingSendersShowAndAnAcceptedOrRejectedRowGoes currently gets a sign-in screen from LoginActivityTest.signInScreen(). It then types into tietUserId and tietUserPassword under relmain, taps btnGetStarted, and takes the started intent from waitForStart. HomeFragmentMainTest does the same work itself, and it also grants location and SMS permissions, turns GPS on and calls nameNetworks. Having several copies is how the setups drift apart. I'm moving the whole sequence into the shared Screens helper as signIn(email, password), which returns the Intent that the sign-in screen starts. The device setup sits beside it as a helper for the sign-in screen.

This test then calls signIn("priya.shah@mail.example.com", "priya@123") and still asserts that the intent targets InvitationActivity, because Constant.NOTIFCITION = 1 sends the member there. The checks on what the screen lands on stay in each caller, since that target differs from test to test. The type and waitForStart imports go, and the static signIn import comes in. Two things still need a look: whether LoginActivityTest.signInScreen has other callers, and whether the shared setup matches what it did. The test should still show pending senders and drop a row once it is accepted or rejected.